After a login whose result arrives on a request thread, the floating menu has to end up in a window on the main thread. The menu should reliably show after any login, whatever thread delivers the callback. The floating-menu tests should also stop depending on a window being attached the instant the menu object exists.

Today ThirdPartySdk wraps its call to MenuHelper.showFloatingView in BaseHelper.runOnMainThread. That protects only this one caller. FloatingView.show itself calls windowManager.addView on whatever thread reaches it, so any other login path that calls back off the main thread can still try to add a window there. I want to put the guard in FloatingView.show. If Looper.myLooper() is not the main looper, it posts itself to a Handler on the main looper and returns. Then the hop in ThirdPartySdk is redundant and goes away. The existing added flag still prevents a second addView if show runs twice.

Because of this, rayMenu can now exist before the post has run and the window is attached. The tests currently wait only for rayMenu being non-null and user info, and FloatingMenuTest then asserts isAttachedToWindow separately. In FloatingMenuTest and LifecycleTest I'll move the isAttachedToWindow check into the GameHost.await condition, so the tests wait until the main thread has really added the view.